The rank screen has four problems. The title keeps showing the old department after switching tabs. The highlighted "my rank" row shows the rank from the previous request instead of the current one. When a like succeeds, the pending-like list can drop the wrong user, for example "112" when "12" was liked. And if the department list comes back empty, the screen crashes.

Each tab should show its own title and the current highlight. A like should clear only that exact user, once. An empty department list should be handled without crashing.

Four small faults sit in the same activity. In the tab-selected listener I set mCurrentSelectIndex and call netTodayRankInfo. From what I can tell, the title is only refreshed through updateTitleName in the department-loading path, so switching tabs probably leaves the title on the old department. Calling updateTitleName right after the index changes is the natural place. In the today-rank response, the adapter's selected position is set from the field ranks before that field is refreshed from "me" later in the same callback. That is why the highlight is one request behind. Rather than reorder the whole callback, I take the rank straight from response.body().me. When me is null I pass 0 so no row is highlighted instead of a stale one. The later assignment of ranks from "me" stays where it is.

For likes, mSbZanIds is a comma-separated list of pending uids. On success, the code calls replace on uid plus a comma. That matches any entry ending in those characters, so liking "12" also eats "12," out of "112,". The comment also says only the first match is dropped, but a plain replace removes every occurrence. I want a match anchored at an entry boundary. Prepending a comma to the list and searching for comma, uid, comma gives an index that lines up exactly with the entry's start in the real string. I then cut out uid.length()+1 characters, which is the uid plus its trailing comma. This handles the first entry, since the leading comma is synthetic, and removes exactly one occurrence, so a uid queued twice stays pending once. If nothing matches, the string is left alone.

For departments, an empty mDepartmentInfoList makes get(mCurrentSelectIndex) throw, because the index clamp can only produce size()-1, which is -1. I return right after the (then empty) tab loop. This also skips saving the empty list to the cache and skips the rank fetch, which seems right since there is nothing to show. I should still check how the screen looks in that state: the title is not updated and the list views keep whatever visibility they had.

Tests should cover these cases. Liking "12" with pending "112,12," leaves "112,". Liking "12" with "12,12," leaves "12,". A missing uid leaves the string unchanged. A response without me highlights nothing. The highlight matches the current response's me rank. An empty department response does not crash. Switching tabs updates the title.